The key icon draws with gaps. Wherever the shaft or teeth overlap the round ring, that overlap comes out empty instead of solid. The key should read as one solid shape with only the hole in the ring left open, so it looks right on the controls.

For CHAVE, the path is set to even-odd fill. That is what turns the smaller circle into the ring's hole. But even-odd also clears any area covered twice. The shaft starts at (-0.18, -0.20), which lies inside the outer circle but outside the inner one, so the start of the shaft is drawn as a notch. The comment even admits that the overlap is left unfilled. I want the hole without that side effect. So I drop the even-odd fill type, which leaves the path on its default winding fill. I then add the inner circle with Path.Direction.CCW, so it cancels the outer circle's winding and stays the only hole.

The catch is that the shaft and teeth are built with moveTo/lineTo. They must wind the same way as the outer circle. If they ran the other way, the overlap would cancel to zero and the gap would come back. I need to check the order of those points. I'll also update the comment to say the overlap stays filled. A test could render the icon and check two pixels: the ring's centre should stay empty, and a point where the shaft meets the ring should come out filled.